When Android kills the app in the background while a live-status or schedule result screen is open, reopening the app recreates that result screen on its own. Its route list was only ever kept in memory, so the list is gone. The restored screen should not try to run without it. Instead it should close and drop the user back on the search screen, where they can search again.

The result activities, TrainLiveStatusData and TrainScheduleData, read their rows from static lists: TrainLiveStatus.routeLists and TrainScheduleActivity.routeLists1. The search screens fill these lists before launching the result screen. After a process death, Android restores the top activity with a saved-instance Bundle. Static fields are not restored, so both lists are null when onCreate runs. The screen then goes on to set its content view and build its UI with no data, and it probably crashes or shows garbage.

The simplest fix that fits the existing design is to check the static list in onCreate, right after super.onCreate, and call finish() and return if it is null. Popping the activity lands the user on the search screen below it in the back stack. Rebuilding the list from saved state would mean making the route data parcelable, which is far more work. In the test I null both statics, create each activity with a non-null Bundle to mimic restoration, and assert isFinishing() is true. That pins down that neither screen stays open without its list.